The Wi-Fi controller does not answer the wireless daemon's callbacks for signal strength, profile saves, scans, connection state, captive portal, and connect, disconnect and connection-error events. These need to reach the controller's existing handling so that its clients see daemon activity.

The controller already has internal handlers: onSignalChanged, notifyProfileSaved, notifyScanCompleted, onNetworkConnected, onNetworkDisconnected and onNetworkError. What it lacks is the callback surface the wireless daemon invokes. The audio listener gets the same treatment on its side, with default methods that forward the audio manager's notifications to its existing events. For the controller I add concrete methods that delegate, so the only new logic behind them is onScan's check of its argument. I'm not moving the handling itself into these callbacks, because keeping them as thin forwarders leaves a single path through the existing handlers.

Edge cases: onScan should report completion only when the scan failed to start, so a false argument calls notifyScanCompleted(false). A successful start reports nothing here and probably completes through another path. I leave onWiFiConnectionStateChanged and onCaptivePortalDetected empty for now. I still need to confirm the exact listener interface signatures elsewhere, including the ConnectionInfo type. Tests should check that each forwarded callback reaches the right handler with unchanged arguments, and that onScan(true) triggers no completion.